System generation crashes with a NullPointerException instead of reporting a problem. It happens when a connection point has a clock source but no associated clock of its own, or when a master agent has no master translator or no read-latency value. Invalid designs should produce a clear error, or be handled gracefully, so users can fix their input.

In the clock-connection helper, the code returns early when `clkSrc` is null, because the callee has already logged why. It never checks `myClock`, though, and passes it straight to `ElementUtils.connectClock`. A missing associated clock on `me` probably shows up later as a crash or a malformed `ClockConnection`. I want to report it the same way other errors are reported. That means `MessageUtils.errorF` with `Messages.NO_ASSOCIATED_CLOCK` and the full connection point name from `ElementUtils.getConnectionPointFullName`, then return without adding anything to `newSys`. I should confirm that this message's format takes one argument.

In `isFixedLatencyMasterAgent`, `getMasterTranslator` may return null. Also, `getValueOrNull` can return null, and that null gets unboxed into an `int`. I'll treat both cases as "not fixed latency": return false when there's no translator, and hold the value in an `Integer` that is null-checked before the `> 0` comparison. Throwing an error here seems too strong for a yes/no query.

Tests should cover four cases: a missing associated clock logs the error and adds no connection; a missing translator returns false; a missing AV_READLATENCY returns false; and a positive latency still returns true.